The settings screen does not compile against its effect definitions. Callers record IVS request ids as pairs tagged with a message type, and they pass nullable values in event extras. The effect signatures don't accept either, so the types need to line up with how the callers really use them.

Right now SettingsEffect.UpdateIvsRequestId takes a Map<String, Any?>. Its meaning is the request id tagged with a message type, and the two verification helpers build exactly that: a requestId paired with MessageType.MESSAGE_TYPE_IVS. I'll type the value as MessageType, importing it from the router package, so the view model no longer has to cast when it matches replies. The helpers currently pass listOf(...) of pairs, which won't fit a map, so they switch to mapOf.

The PostEvent effect has a separate problem. Its extraMap is Map<String, Any>?, but TryDeleteAccountVerificationCallback fills it with values like securityVerification.token and scenario, which may be null. I'll widen the value type to Any?. Whatever consumes extraMap probably forwards it to tracking, and I need to check that it handles null values. That callback also renames its arguments to status and extraMap. A compile-level check that both verification paths dispatch a MessageType-valued map would be enough.